The message class reads and writes its standard properties (job id, channel id, direction, client id, system trace) by repeating raw string keys in every getter and setter, often several times in one method. A single typo in any of these would silently split one property into two, and nothing would catch it. It also wraps and unwraps numbers and booleans by hand in a dated style. I want each key spelled out in exactly one place, with the accessors kept readable. Stored keys and accessor behaviour must stay exactly as they are now, so existing message data still works.

Today every accessor in AbstractMessage spells out its key by hand. getJobId calls getProperty("job_id") up to three times, checks whether the value is a Long, and otherwise parses its string form. getChannelId does the same with "channel_id" and Integer. isDirection falls back to true when "direction" is absent, getClientId returns null when "client_id" is absent, and getSystemTrace starts at -1 and parses "system_trace". The setters store the same literals, boxing values explicitly with Integer.valueOf, Boolean.valueOf and Long.valueOf. Each key is therefore written in several places. Nothing ties a setter's key to its getter's key, so a typo in one of them would go unnoticed.

I will replace each literal with a named constant: JOB_ID_KEY, CHANNEL_ID_KEY, DIRECTION_KEY, CLIENT_ID_KEY and SYSTEM_TRACE_KEY. Those constants have to be declared with exactly the current strings, because other code and any serialized property tables probably look up "job_id" and the rest directly. While I am in these methods I will drop the explicit boxing and unboxing in favour of autoboxing. The cast (Long)getProperty(JOB_ID_KEY) unboxes to the long return type, and it only runs after the instanceof check, so a null can never be unboxed there. The same holds for the Integer branch. In the setters, autoboxing goes through the same valueOf calls, so the stored objects do not change. setJobId still takes a Long and passes it through unchanged, so a null job id is still stored as it is today.

I considered caching getProperty in a local variable to avoid the repeated lookups. That changes the structure of every getter, though, and I want this step to stay a pure renaming, so I am leaving the call pattern alone. The same kind of tidying is happening in neighbouring code. The MessageContext interface is dropping its redundant abstract modifiers, and a few path-building StringBuilder chains are becoming plain concatenation. None of that changes behaviour either.

A test should pin down that nothing observable moves. A setter followed by its getter should round-trip each value. A property stored as a String, such as "42" under "job_id", should still parse through getJobId and getChannelId. Absent properties should still give true for isDirection, null for getClientId and -1 for getSystemTrace. Finally, getProperties should still expose the raw keys "job_id", "channel_id", "direction", "client_id" and "system_trace".